The submit activities don't agree on how they hand their layout to the shared submit base. This one uses getLayoutId, while others use getLayoutId2, getFormLayoutId, getLayoutResId or getLayoutRes. The base now expects a single hook for this. The schedule submit screen also still builds its member chooser from the old chooser-options header constant. It should compile against the unified hook and the chooser's header-style setting, and still show the layout and header it shows today.

Today ScheduleBaseSubmitActivity overrides getLayoutId to return R.layout.activity_schedule_base_submit. When it opens the customize chooser, it passes ChooserOptions.TYPE_HEADER_SELF to the builder's withPickType. The chooser side now takes a HeaderStyle for the item type; ChooserParamHolder already imports it from the option package. Sibling activities such as CreateReplyActivity, WebAppStoreNewOrEditActivity, MomentBaseSubmitActivity and CustmMassTextingActivity are all moving to provideLayoutId. So BaseSubmitActivity probably now declares only provideLayoutId, and this override has to be renamed or it stops binding. I rename it and swap the import and constant to HeaderStyle.TYPE_HEADER_SELF, keeping the same self-header meaning.

I keep getLayoutId as it is in the dialogs. ChooseItemDialog and InputDialog override getLayoutId from BaseDoubleDialog, which is a different hierarchy. Some siblings also rename their title-bar hook to getLoadingArgs. This class should get a check for any similar override that still uses the old name. Subclasses of this abstract activity that override the layout method need a check too. A test should confirm that the schedule screen inflates activity_schedule_base_submit. It should also confirm that the chooser opened from this screen gets HeaderStyle.TYPE_HEADER_SELF and still has includeSelf set to false.